The Gson request body converter is built on in-house wrapper types: a custom data buffer, a custom JSON stream writer, and an oddly named media-type factory. It should use the standard Gson, OkHttp and Okio types instead, so that it matches what Gson and Retrofit actually expose and works against their real APIs. Requests must still go out as UTF-8 JSON with the same content type, and the complete JSON must always be sent.

Today `convert` writes into a `DataBuffer`. It wraps that buffer's output stream in an `OutputStreamWriter` set to UTF-8, takes a `JsonStreamWriter` from `gson.newJsonWriter`, and lets the adapter write the value. After that it closes the writer and builds the body from `buffer.readAll()`. The media type comes from `MediaType.f(...)`, a factory whose name is unclear. None of these wrapper types is what Gson, OkHttp or Okio declare. Gson's `newJsonWriter` returns a `com.google.gson.stream.JsonWriter`, and `TypeAdapter.write` expects one too. The fix is to use those library types directly. I'll use `JsonWriter` for the writer, Okio's `Buffer` for the buffer, and `MediaType.get` for the media type. The body is built by reading the buffer as a `ByteString` and passing that to `RequestBody.create`, which OkHttp accepts. I could have kept a thin adapter layer, but that would just keep the same mismatch alive.

The ordering has to stay exactly as it is. The writer is UTF-8 to match the declared charset, and `jsonWriter.close()` must run before the buffer is read, or the body could hold truncated JSON. The media type string and the `UTF_8` charset stay unchanged. The other converters and the factory that builds this class probably also refer to the old wrapper types, and they still need a look. A test should send a value through `convert` and check two things: the content type is `application/json; charset=UTF-8`, and the body bytes decode to the complete JSON. Include non-ASCII characters so the UTF-8 encoding is actually exercised.